On the calendar screen, flipping quickly between months or tapping several days in a row can leave the wrong data on screen. A slow reply for an earlier month can overwrite the marks of the month now shown. A slow reply for an earlier day can fill the list with that day's entries. Only the month and day currently selected should ever be displayed.

Today the month request's callback always clears `marks` and refills it from whatever comes back. `requestDay` always calls `adapter.setNewData` with its reply. Both requests are asynchronous and nothing ties a reply to the selection that is current when it arrives. So replies that land out of order produce stale marks or a stale day list. I could try to cancel in-flight requests instead, but I don't know that the API classes support cancelling, and a guard is simpler. The month callback already captures `y` and `m`, so it can return early when they no longer equal the `year` and `month` fields. For days there is no such field, so I add a `day` field that `requestDay` sets before sending, and the callback fills the adapter only if its captured day equals `this.day`.

One edge case: re-selecting the same day sends a second identical request. Either reply is accepted, which is harmless because they are probably the same data. A test should fire two month requests, or two day requests, and complete them in reverse order. It should then check that only the marks and the entries of the latest selection remain.